The pull-to-refresh and image-viewer code in CheckOfferActivity and several sibling screens calls the SmartRefreshLayout and ImageWatcher libraries through single-letter names: listener interfaces d and c, callbacks a and b, and finishing calls n, o, p and q. Comments have to explain which callback loads more and which reloads. This is hard to read and breaks as soon as the libraries are used under their published API. The screens should use the libraries' real, descriptive API, and paging and refresh behaviour should stay exactly as it is.

Today CheckOfferActivity registers a listener of type d on the refresh layout. Its a(h) callback increments page and calls requestData(801, qiugouId, page), and its b(h) callback calls refresh(). When data arrives for the first page, the code shows or hides the list, then calls n() and q(). For later pages it calls o() after appending items, or p() plus a "no more data" toast when the list is empty. showImage forwards to imageWatcher.a(...). The comment above the listener exists only to say what a and b mean, and that alone shows the names are the problem.

The mapping follows from how each method is used. a is load-more, so onLoadmore. b is onRefresh. n ends a refresh and q resets the no-more-data state, so they become finishRefresh and resetNoMoreData. o becomes finishLoadmore and p becomes finishLoadmoreWithNoMoreData. The listener type becomes OnRefreshLoadmoreListener, set through setOnRefreshLoadmoreListener, and h becomes RefreshLayout. ImageWatcher.a becomes show. I keep the call order and the page arithmetic untouched. Page is still incremented before the request and is not rolled back on an empty page, so this stays a pure rename with no behaviour change.

The same renames are needed in QiugouActivity, CommentFragment, OrderFragment, BalanceFragment and probably other screens. QiugouActivity also uses OnRefreshListener and handleBackPressed, and CommentFragment implements OnPictureLongPressListener. Every file has to move together or the build breaks. A test should pin down that pull-down reloads page 1 and ends the refresh, that load-more requests the next page, and that an empty page ends loading with the no-more-data state.